On Android 11 and above, BucketActivity sets the status bar icon appearance through a helper from androidx.core.view that the project shouldn't have to depend on. It should use the platform API directly, so the light/dark status bar icons still follow the theme without that dependency.

Right now, when sdk is 30 or higher, BucketActivity gets the decor view's WindowInsetsController. It calls WindowInsetsHelper.setLightStatusBars when statusTextColor is 0 and clearLightStatusBars otherwise. It also imports androidx.core.view.WindowInsetsHelper for this. I want to drop that import and call WindowInsetsController.setSystemBarsAppearance directly. For the light case that means passing APPEARANCE_LIGHT_STATUS_BARS as both value and mask. For the other case it means 0 with that same mask, so only the light-status-bar bit changes. This is the same pattern the new LicenceActivity uses, so the two screens stay consistent.

The pre-30 branch using setSystemUiVisibility stays as it is. Other activities that still import WindowInsetsHelper probably need the same treatment before the dependency can really go, and that still needs a look. A test should pin down two things on API 30+ devices. With statusTextColor 0, the icons should be dark on the themed background. With any other value, they should be light.